The StateCallbacks interface exposes three callbacks named onFirstAction, onSecondAction and onThirdAction, and its doc says they fix no order or meaning. Yet callers already use them as failed, started and completed. Implementers have to guess this from caller comments. The interface should name and document that lifecycle directly.

In ResultCalculator.runWorkFlow, onFirstAction fires on every failure path: use outside a detail view, handleError, and a result that is not successful. onSecondAction fires just before wfExecutor.callAsync, and onThirdAction fires only when res.successful holds. BehaviourManager follows the same pattern. executeSetPropertyAction calls the second callback before each well-formed write and the third after it. executeClearPropertyAction calls only the third, after each write. The only record of what each callback means is a comment in ResultCalculator. The interface itself disclaims any meaning. I am renaming to onFailed, onStarted and onCompleted, rather than adding comments to the interface or wrapping the old names, because the names are the contract.

The rename is purely mechanical and leaves the call sites and conditions as they are. I am also updating the comment in ResultCalculator and BehaviourManager's Javadoc. Every implementer of StateCallbacks has to rename its overrides too, and those probably live in component controllers I still need to search. Tests should check the sequences. A successful workflow should give started then completed. An error should give started then failed. Use outside a detail view should give failed alone. A malformed set-property item should trigger neither callback.